The checkout tests only exercise one happy path: a cart at a table, a method picked from the list, a tip, and a paid order going back to the main screen. Three payment routes have no coverage. The first is paying by saved card through Stripe, including what happens when Stripe fails. The second is paying with the preferred member card. The third is being refused when a debit member card's balance is below the total. The test class also still carries log-to-stderr setup and a view-dump helper left over from debugging. Regressions in these paths would reach users silently, so they need tests and the clutter should go.

Right now `CheckoutTest` logs in before each test, but first it redirects Robolectric's `ShadowLog` to stderr. It also keeps a static `dump` helper that walks a view tree. Both were for debugging and nothing asserts on them, so I'm removing them. The one real test drives J20 end to end and waits for `MainActivity` to show page 2. The journeys I still have nothing for are J21 (card via Stripe), J20's failed-card branch, and J26 (member card, both success and refusal).

The hard part is Stripe. The SDK makes network calls to a service the tests can't reach, so I need a Robolectric shadow on `Stripe`. It should record the `ConfirmPaymentIntentParams` passed to `confirmPaymentIntentSynchronous`, and the card passed to `createCardToken`. Then it should fail the way an unreachable service would, with an `APIConnectionException`. Faking a successful confirmation would only test my fake. The failure is the behaviour the app really meets here, and J20 describes it: a failed card payment cancels the order. I apply the shadow with `@Config(instrumentedPackages = "com.stripe.android.Stripe", shadows = ...)` on that single test so the other tests keep the plain SDK. The shadow's own doc names the broader `com.stripe.android` package, so I should check which form instrumentation actually needs.

In the card test I pick the "* 4242" row from the payment method list, then wait until the shadow has seen a confirmation. I assert that the payment method id is `card_anna_visa`. The order id comes from the return URL, which should end in `/orders/<id>?paymentOption=stripe_payment_intent`, so parsing it from there also checks that shape. I then fetch that order from the stub backend and require its `paymentIntentSecret` to equal the client secret sent to Stripe. After that I wait for the order's status to become `customer_cancelled`, and the shop must not be finishing. That needs a small `Shopper.order(id)` helper that wraps `api` and rethrows as `AssertionError`, so it can be used inside an `idleUntil` lambda.

For the member card, both tests set the preferred method to `oracle_gift_and_loyalty_card` through `PaymentHelper` and save card 1 as the preferred card. In the paying test I read the balance first, check out product "102", wait for the pay button to be enabled, and tap it. I expect result code 200 and a balance exactly 3200 lower. The refusal test uses "105", which is probably priced above the seed card's balance. It must show the insufficient-balance message without making an order. To match the message I format `membership_cards_insufficient_balance` with empty arguments and take its first 10 characters, so the check doesn't depend on how the amounts are formatted.

Proving that no order was made is awkward. The newest order listed for the user may leave out unpaid ones. So `Shopper.lastOrderId()` starts from the newest listed order, or from 5000 if there is none. It then probes ids upward until 20 in a row are missing. If that id is the same before and after the tap, no order was created, and I also check the shop isn't finishing.

One production fix comes along. `PaymentHelper` marks Google Pay as supported whenever the `isReadyToPay` task completes successfully, even if its result is false. I'm changing it to also require `Boolean.TRUE` as the result. Otherwise, a device that says "not ready" still gets Google Pay treated as available, and the else branch that drops Google Pay as the preferred method never runs. That branch is probably what keeps the member-card preference from being disturbed here.